Formatting helpers are reached through several different StringFormatter objects in different packages: utils, formatting and w20. This makes call sites inconsistent and hard to maintain. Every caller, including the category "for you" item's product count, should use one shared formatting utility in the project's own utils package.

Right now CategoryForYouItemView builds its products-count label with getQuantityString on the goods_nominative plural. It passes state.productsCount as the plural selector and StringFormatter.formatCount(state.productsCount) as the displayed value. That StringFormatter comes from the bare utils package. Other callers pull identically named objects from formatting and w20. The problem is that the same name points to several places, and nothing in the name tells you which one. I am moving callers to ru.melvilor.dmbonus.utils.FormatUtils. I am not making one of the existing StringFormatter copies canonical, because that would keep the name that is already overloaded.

In this view the edit is just the import and the one call. The plural selection stays on the raw count. FormatUtils.formatCount has to return the same text the old formatCount did, so I should check that grouping and locale behaviour match. The other callers move to FormatUtils at the same time: delivery dates, the order title, the phone and card masks, SMS code extraction, the quest and review date parsing, and the thread-local date formats. Once they have all moved, I still need to look at whether the old objects can go. A test should fix the formatCount output for a few counts.